On the favourites list, scrolling to the end with load-more still asks the server for a page past the last one. When a load-more request fails on the network, the loading indicator never stops spinning. Load-more should stop at the real last page and always finish cleanly on failure.

Right now the load-more guard drops a request only when page_num is greater than total_page. Per the comment, the request sends page_num+1 as pageNum. So with total_page 2 and page_num 2, the guard lets the request through and asks for page 3, which does not exist. The "没有更多数据" toast comes one scroll too late. Changing the comparison to page_num >= total_page stops it once the current page is the last. The isRefresh and total_page != -1 checks stay as they are, so refresh and the first load are not affected. I should check that page_num starts where I think it does (probably 1 after the first page loads), so a single-page result gets blocked right away.

Separately, onFailure only calls RestClient.processNetworkError, so the swipe-to-load footer stays stuck in its loading state. Calling onLoadMoreComplete() there resets it, the same way I assume the success path does. A refresh that fails probably goes through the same callback. I need to confirm that onLoadMoreComplete is harmless in that case, or that it also ends the refresh. A test should check that no request goes out when page_num equals total_page, and that the loading state clears after a network failure.